The close and italic buttons in the text settings panel are matched against view IDs from third-party ad SDK resource classes, not the app's own resources. This ties the panel to those libraries, and the buttons can stop responding if the IDs differ. Make them use the app's own IDs.

In TextSettingsListener.onClick I switch on v.getId(). Two of the cases compare against IDs from unrelated packages: close uses com.smaato.sdk.R.id.close and italic uses io.presage.R.id.italic. These are resource classes from bundled libraries. Whether their values match the IDs in the panel layout depends on how resources get merged, so it is fragile at best. If they drift, tapping close probably won't dismiss textPopup or the colour picker, and italic won't toggle PenPrefs.setItalic. It also makes this listener compile against those SDKs for no real reason.

The fix is to reference the app's own R.id.close and R.id.italic, like the other cases presumably already do. I still need to check that the panel layout declares those IDs, and that the other listeners don't import foreign R classes. A test should tap close and italic in the panel and confirm that the popups dismiss and the italic preference flips.